The calls that build the monthly, yearly and summary outputs pass bare magic numbers as the aggregation period. These are 2, 1 and -1. A reader cannot tell what each one means without opening the aggregation code, and they are easy to get wrong. The calls should say plainly that monthly means month, yearly means year, and summary means an overall average. The resulting files must not change.

Right now this helper builds the monthly file from the daily table with period 2 and pattern "yyyy-MM". It builds the yearly file from the extracted monthly table with period 1 and "yyyy". For the summary it uses -1 with an empty pattern, taking the yearly table if it exists, then the monthly, then the daily. The 2 and 1 happen to match the values of Calendar.MONTH and Calendar.YEAR, so the aggregator probably hands them straight to calendar field logic. The -1 is a sentinel that means "average everything into one summary". I'll import java.util.Calendar and use its constants, and refer to the sentinel through Aggregater.AVERAGE_SUMMARY. Reusing the Calendar fields is better than inventing a private MONTH or YEAR constant, because that is probably what the aggregator already expects. The sentinel, though, has no Calendar equivalent, so it belongs next to the aggregation code.

AVERAGE_SUMMARY has to be defined in Aggregater with the value -1, or behaviour changes. Its summary call elsewhere should use the same name so the sentinel lives in one place. The existence checks and the order of table selection stay as they are. A test should aggregate a small daily table and check that the monthly, yearly and summary files match what the old literal calls produced, byte for byte.